Several bet-confirmation dialogs pass a bare 1 as the final argument when binding the bet summary list. Nobody reading the call can tell what that 1 means. The calls should say plainly that the list is laid out vertically, so future edits don't get the orientation wrong by accident.

In PanaClickListener, the confirmation dialog binds its summary through a call that ends with a literal 1. The value is passed along with total_point, the RecyclerView and a true flag. The same bare 1 shows up in SpDpTpMotorClickListener, DashBoardFormClickListener and RedBracketClickListener. That argument is probably the RecyclerView's orientation. LinearLayoutManager.VERTICAL is 1, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. I could add a local constant or change the helper's signature instead. But the framework constant already says exactly what is meant and keeps the helper unchanged.

Each file now needs an import for androidx.recyclerview.widget.LinearLayoutManager. I should still check that the helper really treats this parameter as an orientation, and not as something like a span count, before I use that name for it. No new test is needed, since the value stays the same. The existing dialogs should still show their bet lists stacked vertically.